Two legacy-site editing flows are broken, and the jobs tests do not catch either one. On the call-to-action screen, the action list does not reliably show its rows, and no row is marked as the current choice. So a user cannot see which action is saved or confirm that a new pick took effect.

In the sites editor, an edit to the business address alone (for example, adding a second line) is lost. It does not reappear in the business details and never reaches the published site.

Both flows should work, and tests should prove it the way a user would see it.

Right now the call-to-action test in SitesJobsTest only opens SetCtaActionFragment and stops there. The sites-editor test goes straight from the editor to the Banner section. Neither test looks at what the user actually sees. Our usual tap helper probably clicks a view whether or not it is laid out or visible. A list that never shows its rows, or a row that is never marked, would therefore still pass.

The cause on the CTA screen is in SetCtaActionFragment. It keeps one ObservableArrayList inside mutableLiveCTA and clears and refills it in place. The LiveData value never changes, so the binding that feeds recyclerView5 does not see new content. The fix is to hand the LiveData a new, filled ObservableArrayList for each list page.

The row binding also ignores the model's selected field. I am making it observe that field and set the row activated, so the saved choice is marked and the mark moves when the user taps another row.

The business-address problem is in ConfirmBusinessInfoFragment. The "editAddress" result listener is registered early, before getWebsiteModel. The website observer then calls setData, which probably overwrites the edited address with the stored one after the result has arrived.

I am moving the listener below that observer and tying it to viewLifecycleOwner on parentFragmentManager. I am also passing a copy of businessAddressModel to the edit screen. Without the copy, edits made there mutate the live model before the user confirms.

An alternative is to keep the test helpers as they are and just assert on model state. I don't want that, because the bugs are about what shows on screen. Instead I am adding tapShown as a test helper. It lays out the whole root at 1080 x 1920, then refuses to click anything that is not shown, has no size, or is an image without a drawable. The new steps use it, so an empty list or a hidden button fails loudly.

In the CTA test, I check that the preview WebView was asked to run the get_cta_section_js_file script. Robolectric runs no script, so I answer its callback myself with the stored page's cta array, read from the server store. The test then:
- taps continueBtn;
- asserts that the three rows are "Book a Service", "Open a Messenger Window" and "Make a Payment", with only the first activated;
- taps the third row and asserts that only it is marked;
- taps continueTextBtn twice, once to reach the button's words and once to save;
- awaits the stored main action becoming "Make a Payment";
- awaits the secondary list marking the messenger action.

The await on the store filters out the old value, so it does not pass early on stale data.

In the sites test, the editor reloads after each save, so a details helper waits for a resumed WebsiteEditFragment and for the progress wheel to clear before reopening Business Details. The steps are:
- save the phone as plain digits, "5551234567", so the address-only save is isolated from phone formatting;
- open the address, set etAddress2 to "Suite 4" and confirm with the done menu item;
- continue, then reopen the details;
- assert "12 Main St, Suite 4, Austin, TX, 78701" in tvAddress.

After that, two back presses return to the editor's sections so the existing Banner steps still run. At the end, the published site's business location address_components must carry address2 "Suite 4". That pins the edit down all the way to publishing, not just on screen.